The schema check that opens the database builds its expected indices and foreign keys through a project-local helper class, CollectionUtils, instead of the standard Kotlin collection functions. Other parts of the app are moving off similar one-off helpers for the same operations. I want the expected tables described with the standard list builders, so this file reads like the rest of the code base and no longer leans on a private helper. Nothing else should change. The same tables, indices, column order and foreign-key rules must be expected, and validation must pass or fail exactly as it does today.

Today the delegate describes each table it expects: columns in a LinkedHashMap, foreign keys and indices in LinkedHashSets. It compares that description with what TableInfoReader.read returns for the live database, and validation ends on the first table whose TableInfo is not equal. Every list inside a ForeignKeyInfo or IndexInfo comes from CollectionUtils. A single column or order uses singletonList, and the two-column indices use listOf over a String array. Examples are animalId then date, with ASC twice.

This is not a bug in behaviour. The issue is dependency and consistency. Other classes are switching from Sequences, ListSupport and gm helpers to kotlin.collections.CollectionsKt for firstOrNull, collectionSizeOrDefault, listOf, emptyList and plus. This file is one of the remaining callers of a homegrown list helper. I route all of its list construction through CollectionsKt and add the import, so these call sites no longer need CollectionUtils. I keep the change at the call sites only. I could make CollectionUtils delegate to the library instead, but then the indirection stays and this file would still read differently from its neighbours.

The mapping is direct. singletonList(x) becomes listOf(x), and listOf(new String[]{...}) becomes listOf with the same array. One thing I need to check is Java overload resolution on the array form. CollectionsKt has both a single-element listOf and a vararg listOf. I expect Java to pick the vararg overload for a String[] argument, since the array parameter is more specific, giving a two-element list of strings. If the single-element overload won instead, the result would be a one-element list holding the array itself. The index comparison would then fail at runtime even though everything compiles. I will confirm which overload binds instead of assuming it.

Equality is the other thing to keep in mind. The check depends on TableInfo, ForeignKeyInfo and IndexInfo comparing their lists by content, not by concrete class. That is probably true, since List.equals is content-based across implementations, but it needs a look in those classes. It matters because the library may return a different list type than CollectionUtils did. Order is the part that must not move. The comment on index_milk_record_animalId_date says that animalId before date, both ASC, is what makes it that index. The same holds for the breeding_event and health_event indices, so the array contents stay exactly as they are. The foreign keys keep "animal", the NO ACTION rules and the animalId to id mapping. The unique tag index on animal stays unique with one ASC column.

Once no caller in this file needs CollectionUtils, I should look at whether other callers still use it. If none do, it can probably go, but that is a separate cleanup. Other unchanged code in the file, such as the column maps and ColumnInfo arguments, does not need to move.

A test should open a database created with the current schema and assert that validation succeeds for animal, milk_record, breeding_event and health_event. A second case should build a database whose milk_record index lists date before animalId, and assert that validation reports a mismatch. That pins both the column order and the correct listOf overload for the array form. A third case should drop the unique flag on the tag index and assert that validation fails, so the single-element lists are covered too.